A locked private photo in the chat does not show how many diamonds it costs to unlock, so the user taps without knowing the price. The photo message should carry its diamond price, and a locked photo's chat row should display it.

Today PrivatePhotoAttachment carries only photoId, url, photoUrl and isPrivate, and its packed data writes just those four. Nothing in it says what the photo costs. The chat row therefore has no number to show next to a locked photo. CustomAttachment already has an unlockPrice field that the row probably reads. I will add a final int diamonds, take it in the constructor, and set unlockPrice from it there. That way the existing display path gets the price without a second source for it. I will also put "diamonds" into the packed data so the price travels with the message.

The reading side, where the attachment is rebuilt from received data, still needs a look. It has to read "diamonds" back and cope with older messages that lack the key. Every constructor caller must pass a price, including the existing purchase test. A new test should have Anna send a locked photo priced at 20 and assert that its row's text contains "20".